DialogConfig imports Function2 and Unit from packages that do not exist, so it cannot compile. Its imports should point at the real Kotlin stdlib types. Callers also cannot choose a colour for the full-window frame around the dialog content, and they need to.

DialogConfig currently imports functions.Function2 and base.Unit. Those packages are not the Kotlin standard library, so the onWindowConfigured field, typed Function2<? super Dialog, ? super Window, Unit>, cannot resolve against the kotlin.jvm.functions and kotlin.Unit types that callers pass in. Other files being fixed alongside this one have the same stray imports (functions.*, core.Unit, ha.Unit), so the fix is the same everywhere: use kotlin.jvm.functions.Function2 and kotlin.Unit. I don't see a reason to add a local alias type.

Separately, the config has fields for animationStyle, canceledOnTouchOutside and cancelable, but nothing for the frame behind the content. I'm adding a public int backgroundColor that defaults to 0 (transparent), so existing dialogs keep their current look. The doc comment points to DialogViewHelper as the consumer. That helper still needs checking to confirm it actually applies the colour to the full-window frame. A test should cover two cases: the default leaves the frame transparent, and a non-zero colour gets painted.